Across the codebase, views reach their resources through the single umbrella `com.facebook.R` class. We want each file to import only the specific resource classes it actually uses. That way, each file's resource dependencies are explicit and narrower. This should apply to the video-in-story-set attachment view as well.

In StoryAttachmentViewVideoInStorySet, the only resource it touches is the transparent color. It uses it when binding, calling setBackgroundResource so the view has no background. It pulls this from the umbrella `com.facebook.R` import. The wider migration replaces that import with per-kind classes such as `R$color`, `R$id` and `R$layout`, and the sibling views follow the same pattern. For this file, the work comes down to importing `R$color` alone and referencing `R$color.transparent`.

I am not adding other resource-kind imports, since nothing else here needs one. The same resource ID is set as before, and the visibility change before it and the padding handling after it are untouched. That means behaviour should not shift. The key check is that the file compiles against `R$color` and that no `R.` references remain. A test could confirm that the bound view's background is still the transparent color.